In the take-out order screen, the write-off ("hexiao") result is reported to the loading dialog with bare status numbers 1 and 2. Readers must rely on nearby comments to know which means success and which means failure. The code should state its meaning directly, consistent with the other screens that post loading events.

Right now TakeOutOrderFragment builds a LoadingEvent in three places. It sets the tag to currentTag and a message, then posts it on the bus. Success uses setStatus(1) with hexiao_success. Failure uses setStatus(2), either with hexiao_fail or with the computed errorTip. The only thing saying what 1 and 2 mean is a comment. The same numbers are spread across PopProduceFragment, FlowRequestListActivity, ProductAddActivity, WebOrderActivity and HysPayQrcodeActivity. Those screens also compare getCallBackCode() against 1, 2 or 4.

I'll refer to named constants on LoadingEvent: STATUS_SUCCESS and STATUS_FAIL here, plus STATUS_WARNING, TYPE_NONE and the CALL_BACK_* values elsewhere. I'll do this in every sender and subscriber at once, so no file keeps its own copy of the numbers. The constants must keep the old values, 1 and 2 here, or the dialog would change behavior. A test should pin that down: a posted success or failure event still ends in the same dialog state and callback code as before.